The binding classes in app.binding, EditFormBinding4 among them, implement an interface called y4.a_2 and look up every child view through y4.b_2.a. These names say nothing about their purpose. The classes also cannot be passed to code that expects a standard AndroidX view binding. I want EditFormBinding4 and its sibling bindings to sit on the AndroidX ViewBinding contract and use its standard child lookup. Each layout's fields, null checks and missing-view reporting should behave exactly as they do now. The goal is bindings that are readable and interoperable with library code.

EditFormBinding4 implements y4.a_2. Its bind method runs a labelled block, missingId. For each child it sets id to an app.res.ResourceIds constant, fetches the view with y4.b_2.a(rootView, id), casts it to the expected type, and breaks out of the block at the first null. The children it fetches are four TitleEditText fields, three TextViews, a CustomToolBar, a LinearLayout and a PhoneTitleEditText. The class comment says bind fills every field or throws on the first missing one. The code after the block probably builds that exception from the current id, and I'm not touching that part.

The trouble is that y4.a_2 and y4.b_2.a are opaque names. Code that accepts an androidx.viewbinding.ViewBinding cannot take these classes, even though they already expose a rootView. The shape of the code makes clear what the helper is for: it is called with a root and an id, and a null result means the view is absent. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. I'll have the class implement androidx.viewbinding.ViewBinding and route each lookup through findChildViewById. That gives the standard contract and standard lookup without changing the structure of bind.

Another option is to keep y4.a_2 and just make it extend ViewBinding, or wrap the lookup in a local helper. That would leave the unclear names in place and add a layer for no benefit. The code already uses fully qualified AndroidX types such as ConstraintLayout and NonNull, so referring directly to androidx.viewbinding fits the file's style. Before relying on this, I still need to confirm that the viewbinding artifact is on the classpath. I also need to check what y4.a_2 declares. If it declares anything beyond getRoot, that would be lost. If it declares only getRoot, the existing root accessor satisfies ViewBinding as long as its signature matches, and that needs a quick check.

Edge cases stay as they are. The lookup order is unchanged and still matches the constructor's argument order, so the first-missing id that gets reported is the same. The cast at phoneEdit still needs a PhoneTitleEditText. A plain TitleEditText at that id would still throw ClassCastException rather than being reported as missing. The toolBar id is shared with ToolbarItemBinding. That is fine because the lookup searches only under the given root. I'll keep the comment that explains this, since findChildViewById is also scoped to the root.

The same conversion applies across the other bindings in the package: ToolbarItemBinding, RadiusCutBinding2, ThreeTextBinding and FiveTextBinding. RadiusCutBinding2 has a RadiusCutConstraintLayout root, so its getRoot needs to remain a valid override with that covariant return type. Other bindings in the package probably follow the same pattern and should be changed together, so nothing still depends on y4.a_2. After that I need to check whether anything else uses y4.a_2 or y4.b_2 before deciding whether they can go.

A test should inflate or construct a root that contains every id and assert that each field of EditFormBinding4 is the expected instance. It should assert that the binding is an instance of ViewBinding and that getRoot returns rootView. It should then remove one child, for example editFormLinearLayout, and check that bind throws and reports that id, not a later one. A further case should put a plain TitleEditText at phoneEdit and confirm that the ClassCastException behaviour is unchanged.